ServerErrorCoroutine's constructor parameters are named capture0 through capture3, so the code doesn't say which one is the preferences, the scope, or the two error states. This makes the server-unresponsive handling hard to read and review. The parameters need meaningful names, and behaviour must stay exactly the same.

ServerErrorCoroutine holds four values that mean nothing by name. capture0 is a nullable SharedPreferences whose ACTIVE_CONFIG_ID entry gets removed. capture1 is the CoroutineScope given to showError, and capture2 and capture3 are the two MutableStates it also receives. The class is a public suspend (CoroutineScope) -> Unit. I'll rename the properties to prefs, scope, errorState and shownState. That follows the same cleanup happening in neighbouring lambdas like MultiLambda and ServerItemLambda. The state names are my best guess from showError's argument order, and I should confirm them against showError's own parameter names.

Since these are public vals, any construction with named arguments or any property access elsewhere has to follow the rename. Positional callers are fine, but I still need to search for usages. The comment about the non-null requirement should now name prefs. The order of operations doesn't change: showError runs, then ConfigRepository.setSelectedConfig(""), then prefs!!. That means a null prefs still throws only after the error has been shown and the config cleared. A test should pin that ordering and confirm ACTIVE_CONFIG_ID is removed when prefs is present.